The main screen opens with only the profile tab. There is no health page where users can see their band's readings, such as steps or blood pressure. Add a health page to the main screen, placed before the profile tab and labelled with the existing health tab string, so users can see their data right away.

Right now MainActivity.initPages registers a single page, UserSettingFragment, under R.string.tab_profile, and then hands the pages to a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT on vpContent. The band-data fragment in the health package exists and has a newInstance factory, but nothing hosts it. So users never reach it from the home screen. I want it to be the first tab. I'll call addPage with BandDataFragment.newInstance() and R.string.home_tab_health ahead of the profile page. Insertion order probably decides the tab order, so health lands at index 0 and profile moves to 1. I'll check that anything reading page positions, or assuming profile is at 0, still holds.

Reusing addPage keeps the pager and the resume-only-current behaviour the same for both pages. The fragment's own refresh logic then runs only while its tab is visible, which I'd guess is what it expects. A Robolectric test should build MainActivity and confirm the first fragment in the support manager is the band-data page. It should also check that the page's list renders cards, for example a step card and a blood-pressure card, from stored data. It should also run the fragment inside a bare host activity, so the fragment's behaviour is tested without the pager.